In the sticker picker, if a user taps a sticker just as that page's grid is being refreshed, the tap can act on a stale or wrong position. Such taps should be ignored so that no sticker, or the wrong one, lands on the editor's sticker layer.

In the sticker picker, each ViewPager page hosts a RecyclerView grid, and a click on a cell probably maps the view holder's position to a sticker and adds it to editor.stickerLayer. If the adapter has just been told its data changed but the grid has not laid out again, that position is invalid. Resolving it anyway can add the wrong sticker or crash. The click handler still needs a look, but it probably has to read the adapter position when the click happens and skip the click when that position is RecyclerView.NO_POSITION. Reading a position captured at bind time would hide the stale state instead of reacting to it.

Only a test is needed here. It takes the current page's grid, measures and lays it out so that position 0 has a view holder, keeps that item view, and calls notifyDataSetChanged. It then performs a click on the item view and idles. The test pins down that the sticker layer still has zero children. That shows the stale tap is dropped rather than turned into a sticker.